MainActivity's dependency injection is wrong. The room awareness reporter binding is assigned to the activity's device repository field and cast to the wrong type. As a result, the activity either fails at startup with a cast error or runs without its room awareness reporter. Injection also runs through a custom injector interface instead of the standard AndroidX hook that fires when the activity's context becomes available. Each dependency should land in its matching field, and injection should still happen exactly once per activity, before the fields are used.

Today the injector implements `ActivityInjector`, and its `inject(ComponentActivity)` method ignores the parameter and works on the stored `activity` field. It sets `componentInjected` before filling anything, so a second call does nothing. It casts `generatedComponent()` to `GeneratedComponent`, then unsafe-casts the activity, and then casts the component to `HiltComponentHolder`. The first cast adds nothing, because only the holder's `activityComponent` is used. Each field is then filled from an `AppComponentImpl` provider. One of these is wrong: the result of `roomAwarenessReporterProvider.get()` is cast to `DeviceRepository` and stored in `deviceRepository`. That either throws or leaves the real reporter field unset.

I fix that line so the reporter goes into `roomAwarenessReporter` with the matching cast. I also make the injector an AndroidX `OnContextAvailableListener`, so the activity can register it and have injection run from `onContextAvailable`. The `Context` argument stays unused, as the `activity` parameter was before. I keep the once-only flag exactly as it is. I drop the intermediate cast and hold the component as a plain `Object` until the holder cast. I won't keep the custom interface alongside the listener, because that would leave two entry points that could disagree.

Several things still need a look. Whatever created and invoked this injector has to register it as a context-available listener instead. I need to check whether `MainActivity` still declares `deviceRepository` and whether anything else should fill it. Any other users of `ActivityInjector` also need checking. A test should fire the context-available callback and assert that `roomAwarenessReporter` holds the provider's instance. It should also assert that a second callback leaves the fields untouched.